In the withdraw result screen, the field that holds the text view for the withdrawn amount is called versionTextView. That name is misleading, since it points at the amount view (tv_amount), not at any version. Rename it so the code says what it holds, with no change to behaviour.

WithdrawResultFragment keeps a private TextView field named versionTextView. In initView it is bound to R.id.tv_amount and given "" + amount, which yields the plain Double.toString output, such as "100.0" for 100. The name probably comes from another screen that once showed a version string. Anyone reading the class now has to check the resource id to learn what the field is. I'm renaming the field to amountTextView so it matches both the id and the amount field it shows.

This is a pure rename. The binding to tv_amount, the string concatenation and the existing comment about Double.toString formatting all stay as they are, and setOnClickListener is still called afterwards. The field is private, so every reference is within this class. I still need to check the rest of the class, such as click handling, for other uses so none are missed. The formatting stays the same on purpose; changing it would be a separate decision. No new test is needed beyond confirming the screen still shows the amount as before.